The static device-id accessor in SmsService is called `getDeviceId_2()`. The "_2" suffix says nothing about what it does, which is return a persisted id and generate and save one on first use. It needs a name that states this behaviour, because the settings screen, the home screen, the service and a UI test all depend on it. The behaviour itself must not change.

`getDeviceId_2()` reads the "SMS" shared preferences and returns the stored id if there is one. Otherwise it falls back to `Settings.Secure.ANDROID_ID` upper-cased inside a try/catch, and per its doc comment it saves the result so later calls return the same id. A reader can't tell any of that from the name. Since it both reads and may write, I'm naming it `getOrCreateDeviceId`, which matches the doc comment. While I'm in there, I'll fold the temporary `deviceId1` into a single expression. It stays inside the same try, so a null from `getString` still lands in the existing catch exactly as before.

The rename has to reach every caller in the same change or the build breaks. Inside SmsService that means the two `setIMEI(...)` calls, the one followed by the `getIMEI().length() == 0` check and the one before `SmsManager.getDefault()`. Outside it, `SettingsFragment.showPhoneIMEI`, `HomeFragment` and `MainActivityTest`. The existing test already checks that the settings text view equals the method's return value and has length 15. With the reference updated it should keep passing unchanged, which is the evidence I want that behaviour stayed the same.